When a push notification arrives after the access token has expired, the inbox doesn't update. A typical case is a message the student already read on the web portal: the Messages unread count in the app stays stale. The same problem hits "Load more" in the inbox. The inbox fetch is sent with the old token and fails with a 401, and nothing refreshes the token or retries the request. What's wanted is for push-triggered inbox refreshes and page loads to recover from an expired token the way other syncs do, so the unread counts and items stay correct.

Right now `refreshInbox` and `loadInboxPage` call `api.fetchInbox` directly with `session.accessToken`. The class comment says errors are thrown to the caller and that `syncSuspend` / `runWithAuthRetry` deal with 401s and messages. That works when some caller wraps the work. A push handler or the "Load more" action launches these two functions bare, though. So when the token has expired, the 401 is never turned into a token refresh and retry, and the unread count keeps its old value.

My fix is to have both functions run their body through `viewModel.syncSuspend` themselves, instead of relying on every launcher to remember to wrap them. Inside that block I take the token from the `current` session the block receives, not from the session that was passed in, because after a refresh only `current` holds a valid token. I first check that `current.userId` matches `session.userId`. If the account changed while the work was queued, the block returns early and applies nothing. The existing `isCurrent(session)` check after the fetch stays in place. `refreshInbox` keeps its try block and its comment about a 404 hiding the inbox, so that handling is unchanged apart from the early returns now targeting the block. I'll update the class comment to say the inbox loads wrap themselves. I still need to check whether any caller already wraps these calls in `syncSuspend`, because that would now nest.

The test should reproduce the real scenario. Mark a message read on the server, advance the clock past the token lifetime, deliver a push, then assert that the Messages count reflects the read. That shows the refresh happened and the count was applied.